The clock view's public setters for the dial and the hour, minute and second hands have confusing names ending in "Resource1". They take a Drawable, not a resource ID, and the trailing "1" suggests some other variant exists. Callers such as the launcher fragment and the DIY screen should be able to see from the name what the setter takes. Behaviour should stay exactly the same.

In AnalogClock, setDialResource1 stores the drawable and makes it the view background. The hour, minute and second versions store their drawable and put it on the matching ImageView. So each one takes a Drawable, and "Resource" plus the trailing "1" misleads readers into expecting a resource ID. I'll rename them to setDialDrawable, setHourDrawable, setMinuteDrawable and setSecondDrawable, so they match the fields they assign. I could keep the old names as deprecated delegates, but this is an internal view with a few call sites I can update. A clean rename is simpler and leaves no duplicate API.

The bodies stay untouched, so behaviour is the same, including the calls inside initViews that apply the current hour, minute and second drawables to the freshly created ImageViews. Every caller has to move together. In this file the clock setup in LauncherFragmentState decodes each image from LauncherSettings and wraps it in a BitmapDrawable before passing it on. The other callers are DIYActivity, ClockStyleClickListener and WatchBackgroundClickListener. Before finishing, I'll search the project for any leftover "Resource1" references, including reflection or XML, which the compiler won't catch. There's no logic to test. A successful build and the clock still showing the custom dial and hands on both screens is the check.